The family gift pack screen is declared in the manifest but crashes as soon as it opens. It tries to attach a click listener to an adapter that is never created. The screen should open on its gift grid, and a test should guard this.

In FamilyGiftActivity, the code sets up the refresh/load converter and then calls adapter.setOnItemClickListener. Nothing in the class ever assigns the adapter field. A comment even admits this and says the field needs to be set before initView runs. So opening the activity probably ends in a NullPointerException. I could make the listener call null-tolerant. That would only hide the problem, because the RecyclerView would still have no adapter and the grid would stay empty. The honest fix is to build a GiftPackageAdapter right there, backed by the presenter's getList(). The adapter then shares the list the presenter fills. I still need to check that getPresenter() is ready at this point and that getList() never returns null.

For the test, I'll add a case to FamilyLifeTest beside the lucky-draw tests. It launches FamilyGiftActivity with a plain Intent and asserts that R.id.recyclerView has a non-null adapter. That fixes both points at once: the screen opens without crashing, and the grid is actually wired up.